The cache use case implementation no longer lines up with the interfaces it claims to implement. The repository it takes, several flow types and several setter parameter types differ from the contract. A number of read operations callers depend on are missing: current wallet and its address, balance networks for a wallet, employer and employee company data, pay orders, pay merchants and pay networks. Separately, the per-wallet balance networks flow reads the wrong field of the cached payload, so it always comes back empty. The class should satisfy the contract again and return the data that was actually cached.

Today `CacheUseCaseImpl` takes an `AccountRepository`, while the wallet holder it implements now expects `WalletRepository2` and a `CacheRepository`. Several flows are declared nullable (`tokensInfoFlow`, `availableNetworksFlow`, `getBalanceNetworksFlow`, `initLoading`) even though they use `mapNotNull`, or fall back to an empty list or false, and so never emit null. The setters accept types such as `PayOrder`, `PayNetwork`, `BridgeNetworks` and `SwapToken` that do not match the interface, which takes `List<String>` for swap tokens, `List<TokenInfoEntity>` and similar. The fix for all of these is to align the signatures with the contract and tighten nullability where the implementation already guarantees a value.

There is also a real behavioural bug. `getBalanceNetworksFlow` deserializes `CacheBalancesData` and reads `.networks`, but the balances live under `balances`. Every wallet's balance list therefore looks empty. That in turn keeps `initLoading` reporting true for a wallet that does have cached balances, because `initLoading` is true exactly when `getBalanceNetworks` returns an empty list.

For the missing reads, I want to reuse existing paths rather than parse twice. `getCurrentWallet` becomes `walletFlow.first()`, so it follows the same rule the flow is meant to follow: the stored current wallet, otherwise probably the first one in the database. `getBalanceNetworks(wallet)` becomes `getBalanceNetworksFlow(wallet).first()`. This keeps the key and the parsing in one place, and a missing row yields an empty list rather than null. `getWalletValue` goes through `accountRepository.database.walletDao.first()` and then `getAccount(it.id)`, and returns null when there is no wallet row. The new `setCompany(networkEntity, companyData)` overload resolves the current wallet, returns early if there is none, and otherwise delegates with an `EmployerCompanyPreData(wallet, id)`. When the network is null, it passes null pre-data through, just as the existing overload would receive it.

The reads differ in how they treat errors, and I am choosing that on purpose. Pay orders, pay merchants and pay networks are wrapped in `runCatching`, so a stale or malformed row becomes null. `getCompany` and `getEmployeeCompany` let a parse exception propagate. `getEmployeeCompany` needs a `TypeReference` to get a typed list back. The pay reads deserialize into the holder list types `PayOrderDataList` and `PayNetworksEntityList`. Keys are the fragile part. `getCompany` reads `key_cash_payroll_company` plus public key plus network id, and I still need to check that the delegating `setCompany` writes the same string. `getEmployeeCompany` reads `key_cash_payroll_employee_company` plus wallet plus network id, and must match what `setEmployeeCompany` builds. For pay orders and merchants, the setter parameter is named `network` and the getter's is named `publicKey`, but both concatenate the same prefix. Callers have to pass the same string to both.

Alongside this, the holder interfaces need their repository types named consistently. The `CacheUseCase` interface's nullability for `getSwapTokens`, `getTokensInfo`, `getAvailableNetworks` and the `networkId` of `getUserTokens` has to agree with what this class overrides. Call sites that depended on the old nullable flows can drop their null handling, and any caller of the old setter types needs updating.

Tests should cover these cases. A balances payload written by `setBalanceNetworks` reads back non-empty through both the flow and `getBalanceNetworks`, and a missing key gives an empty list. `initLoading` is false with no wallet and false for a wallet that has cached balances. `setCompany` with no current wallet writes nothing. Each set/get pair round-trips under the same key. A corrupted pay-order, merchant or pay-network row returns null instead of throwing.